Two problems in the shared camera base class need fixing. First, when something during a capture puts the camera into another state, for example ERROR after the device is lost, the cleanup that runs after the capture overwrites it with PREVIEWING or OPEN and may try to restart preview on a dead device. The error state must stay. Second, when preview frames are scaled down, only one byte per pixel is kept. Formats with more than one byte per pixel come out scrambled and undersized. They should keep whole pixels.

The finally block of the capture path always clears `capturing`. If preview was running before, it then calls `resumePreviewAfterCapture()` and sets PREVIEWING. Otherwise it restores `prev`, or OPEN. It never checks what `state` is at that point. If the device drops mid-capture and the state moves to ERROR, this cleanup hides the error and may restart preview on a lost device. I'll make both branches depend on `state` still being CAPTURING. Clearing `capturing` stays unconditional, so a failed capture never leaves that flag stuck. Any state set during the capture is left alone. A test should simulate device loss during a capture and check that the state reads ERROR afterwards and that preview is not resumed. The normal path should still end in PREVIEWING or OPEN.

The preview scaling path calls `downsampleGray`, which allocates `dw * dh` bytes and copies `src[sy * sw + sx]`. That is correct only for one byte per pixel. For wider formats it indexes into the middle of pixels and produces a buffer that is too small. Rather than add a second routine per format, I'll pass the bytes per pixel in and copy each sampled pixel's `bpp` bytes with `System.arraycopy`. Offsets become pixel index times `bpp`, and the output becomes `dw * dh * bpp` bytes. The caller passes `Math.max(1, fmt.bytesPerPixel())` so that a format reporting zero still behaves as one byte. `outLen` already follows `outData.length`. The name `downsampleGray` is now a bit misleading, but renaming it isn't needed.

Tests should cover scaling a multi-byte format, checking that the length is width × height × bpp and that the pixel bytes stay intact. They should also confirm that MONO8 output is unchanged. Bayer data takes a separate decimation path, which I'll leave as it is.